Blocking a user from the profile sheet goes through block-only plumbing: its own model call, completion action and response and error handlers. This duplicates logic shared with other presenter flows. Blocking should behave exactly as now, showing loading and then stopping, with less duplication.

Right now BlockUserSheetListener shows loading on the presenter's view and builds a BlockCompleteAction. It calls presenter.model.blockUser(dto) on the io scheduler and observes on the main thread. It then subscribes with a BlockResponseConsumer and a BlockErrorConsumer that both share that completion action. These are block-specific classes. Other presenter flows probably have generic equivalents, so I want the block flow to use those and to call the service directly.

I plan to switch to PresenterStopAction for completion and to presenter.service.addBlockedUser(dto) for the request. The response goes to BlockStatusSubscriber, which keeps the same constructor shape: nulls, the shared action, the presenter and the enabled flag. Errors go to PresenterErrorConsumer typed on Throwable. I still need to confirm that presenter exposes service and that addBlockedUser returns the same observable type. The scheduler setup, EMPTY_ACTION and emptyConsumer stay as they are. A test should check that loading stops on both success and error, and that the enabled flag is passed through.